The server's response codes are hard-coded as bare integers across many activities: 0 means success and 999001 means not logged in or login timed out. The same magic numbers recur in MainAty and in other activities such as AuthAty, UpdateAuthAty and WebViewHtmlAty, so their meaning is unclear at each use and changing one means hunting through every file. These checks should refer to one shared, named definition so the codes read clearly and stay consistent.

In MainAty, the callback for the trade-password check switches on response.getInt("ret") with a case 0 that opens UserInfoAty and a case 999001 that shows the server message and relaunches after clearing preferences. Another callback compares ret against 0, 110001 and 999001 in an if/else chain. Other activities repeat the same 0 and 999001 checks. The only explanation in the code is an occasional Chinese comment noting that 999001 means not logged in or timed out. Nothing ties these literals together.

I plan to point these comparisons at named constants in the existing com.elvavio.jxm.utils.Constant class, SUCCESS and LinkOverTime. The switch statements need those constants to be compile-time int constants, that is static final ints, or the cases will not compile. I need to check that Constant defines them that way with the values 0 and 999001. If a value differs, behaviour changes silently. I am leaving 110001 as a literal for now, since I have no named constant for it. Each file needs the Constant import. I will sweep the remaining activities in the same way so no bare 999001 is left. The branch bodies stay as they are, including the difference where one 999001 branch clears preferences and another does not. There is no new behaviour to test, so a useful check is that each constant still equals the literal it replaces.